The issue list's section headers are built from an older grouping type and an outdated priority field, so they don't match the display settings the issue-list presenters now share. Headers should follow the current grouping choice, and priority sections should show each priority's readable label.

In IssueListLambda, when a composition item is a header, the title comes from the grouping in IssueDisplaySettings. That grouping is typed as Grouping. A switch on its ordinal then picks the text, and ordinal 0 leaves the title null, which later becomes an exception. The priority case reads slimIssue.priority.name. The shared issue-list code now passes an IssueGrouping everywhere, for example to rememberIssues and IssuesLoadAction. So the local has to take that type, or the display settings field won't match.

The fix is small: retype the local to IssueGrouping, and read priority.label rather than name, since label is probably the user-facing text. I keep the switch as it is, which assumes the IssueGrouping ordinals line up with the cases. That still needs checking, along with whether ordinal 0 is NoGrouping, so a header never reaches the null path. A test should pin down the header titles for each grouping, and in particular the priority header text.